Struck-through original prices in product lists look wrong. The view holders overwrite the text view's paint flags to add the strike-through, so any other paint flags on those views are lost, which probably changes how the text renders. The strike-through should be added while the other paint settings stay intact.

In the original-price branch of LinearCommodityViewHolder, the code calls original_price_tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with the strike-through bit alone, so any flags the TextView's paint already had are cleared. Those probably include anti-aliasing or others set by the theme or layout. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added. The same overwrite sits in CommodityGridViewHolder's setOriginalPrice and in HotSellAdapter, so I'm fixing all three together for consistency.

One edge case remains. These views are recycled, and the else branch only clears the text, so the strike bit stays on the paint. With empty text that is harmless. A test should check that the paint flags after binding still hold the earlier bits plus strike-through, and that binding twice leaves them unchanged.